The IPO allotment test's class comment and inline comments cite issue numbers: "issue 16", "issue 63", "issue 42" and "issue 50". Those references mean nothing to a reader who has no access to that tracker. The comments should describe the behaviour being checked in their own words and carry no issue numbers. The test should still read the same and assert the same behaviour. Other files in the project get the same cleanup, so references stay consistent across the tests.

Today the Javadoc on IpoAllotmentTest explains the flow: a trade login, the 新股新债 menu item, the one-key subscription tab, the 中签及缴款查询 tab with its allotment numbers, and the 其他 tab's 配售权益查询 (12556), 认购信息 (12926) and 优先级设置 (18406). Along the way it tags features with issue numbers, as do two inline comments: the one before the banner assertion on the 7360.00 payment tip, and the one before the 配号查询 and 中签查询 listings. The issue numbers are the only part that leans on outside context. The surrounding prose already says what each piece does, for example "the lot won today", "those of today's lot too" and "the lot won two days ago".

So the fix is to strip the "(issue N)" tags and keep the rest of each sentence intact. I considered swapping the numbers for short descriptions, but the sentences already carry that meaning, so deletion is enough. The numeric codes 12556, 12926 and 18406 are different. They look like function or protocol identifiers, not tracker references, so they stay. The line break in the Javadoc may shift a little where "(issue 63)" sat, and that is fine.

No code paths, selectors or assertion strings change. The R.id.btn_ph and R.id.btn_zq lookups, the expected banner text and the listed values all stay as they are, so the test's behaviour is untouched and nothing new needs pinning down. Other test files probably carry the same tags, so I should search the project for "issue " in comments and clean those up the same way.